The test comments in SettingsSyncTest begin with "Job 2:" and "Job 15:" prefixes. These point to a numbering that readers of the code cannot look up, so they are noise. Each comment should state only what the test checks, so it reads on its own.

In SettingsSyncTest, the comment above settingsLoadedAndCached starts with "Job 2:", and the one above httpClient starts with "Job 15:". The rest of each comment already says what the test pins down. The first covers server settings becoming syncData and the cached JSON, with the site stored. The second covers the user agent and headers from HttpClientBuilder, and basic auth stopping after three tries. The job number adds nothing a reader can act on. I drop the prefix and capitalise the first word, leaving the wording as it is. Renaming the tests or moving the numbers elsewhere would be more than this needs.

The same cleanup belongs in ZmanimTest, which has "Job 2" and "Job 8" prefixes, and alongside it I fix a few comment typos in MenuFragment and DonateFragment. These are comment-only edits, so test behaviour stays the same and no new test is needed.